The shared helpers Koin module still registers the settings store, so settings ownership is tangled with unrelated helpers and can clash with where settings are meant to be declared. Settings should come from their own place. Tests should resolve everything through the app's normal Koin setup.

Right now `commonModule` creates a single `SettingsStore(androidContext())` and binds it to both `SettingsRepository` and `app.res.PreferenceStore`. That second binding uses a fully qualified name because `app.prefs.PreferenceStore` is also imported, which is a hint that this module mixes two concerns. Settings are probably meant to be declared in a module of their own. Leaving the definition here as well would give Koin two definitions for the same types, so the clean fix is to drop it from `commonModule` rather than keep it in both places. I also drop the now unused `SettingsRepository`, `SettingsStore` and `binds` imports, and reword the module's doc comment so it no longer lists settings.

The catch is `CommonRulesTest`. It builds Koin from `commonModule` alone and then does `koin.get()` for `settings` and `formatterProvider`. Without the settings definition, that lookup would fail, and `FormatterProvider` may depend on settings too, which still needs a look. So the test should start Koin through the app's own `initKoin` with the application context and stop importing `startKoin`. A test should confirm that settings and the formatter both resolve from the full graph.